Signing goods for a company has two bugs. If the user picks a company from the list and does not touch the category or region pickers, submitting overwrites that company's category and region ids with empty values. If the user enters a company by hand, the submitted entity still carries the company id and phone of a company that was loaded earlier. Also, loading contracts crashes when the server returns an empty contract list. The listed company's data should be kept as it is, manual entry should send only what was typed or picked, and an empty contract list should not crash the screen.

In the company branch of the submit path, the code copies the name, licence and contact fields from the text views. It then always calls setCategoryId(categoryId) and setAreaId(regionId). Those two values only come from the pickers. For a company chosen from the list, setCompanyData has already filled in the correct ids, so when no picker was used they get replaced with null. In manual entry, the companyId and phone put there by an earlier setCompanyData stay on the entity, so the server would probably tie the new manual company to the wrong record.

I'll make this depend on addCompany, which already says whether the user is in manual entry. When it is true I clear companyId and phone and take the category and region from the pickers. When it is false I leave the ids from setCompanyData alone. I could have guarded each picker value against null instead, but that keeps a stale selection and does nothing about the leftover id and phone. The mode flag states the real rule. I still need to check that addCompany is set correctly when the user switches between the two modes.

In the contract onNext, the code calls get(0) on mContractData without checking size, so an empty or null list throws. I'll wrap the default-selection block, including showContractDialog, in Lists.notEmpty. With no contracts, the subject text and contractId stay untouched and the dialog does not open. Integer.valueOf on the object id is still assumed to work.

Tests should check that a listed company keeps its category and area ids. They should check that manual entry sends a null company id and phone along with the picker values. They should also check that an empty contract response neither crashes nor opens the dialog.